In the order-creation screen tests, two tests (the unpaid-order test and the total-rounding test) each repeat the same setup. They log in, save an address, open the order screen for a product and quantity, and then wait until the postage, coupon and all network requests have settled. That wait step is easy to get subtly wrong when copied, and more address-based order tests are likely to follow. I want that shared setup written once, so every such test waits on the same conditions and a test only has to state the user, product and quantity.

Right now orderWithAddressStaysUnpaid and totalIsRoundedToTheServersCharge both call Shop.saveAddress for the logged-in user. Both then call buy with a product id and quantity, and look up tv_yunfei and tv_youhuiq. Both block in Backend.await until postage and coupon text are non-empty and getRuningNetworkAskNum() is zero. The comment explaining why all three conditions matter sits only in the first test. The second test copied the wait without it. If someone later tightens the condition in one place, the other test goes stale.

I'll pull this into a private helper next to buy. It takes the LoginResult, the product id and the quantity, does the address save, the buy and the wait, and returns the DingdanCreateAc. It takes the user rather than a phone number because the first test still uses user for later assertions. The second test only needs the login inline. The wait comment moves into the helper so it travels with the condition. I'm keeping buy itself unchanged, because other tests probably use it without an address. Folding the address and wait into buy would change what those tests wait for.

The assertions stay exactly as they are. The unpaid test re-fetches the postage and coupon views for its checks on 满50减10 and ￥0.00, and checks 李四 on tv_name. The rounding test still checks 满50减10 and ￥54.7 on tv_money_all. The login numbers differ per test, 13900001103 and 13900001113, so each test keeps its own account. Because the await conditions are identical to before, behaviour should not change. The tests themselves are what pin this down: they must still pass with the same expected strings, which shows the helper waits for the same settled state.